The screen tests that stand up a local content server and route the app's traffic to it through a temporary default proxy selector are not isolated. The activities they open are never closed, and an HTTP client built during a test, such as the image loader's, keeps the test's selector and keeps sending requests to a server that is already gone. Later tests in the same run can then fail or hang for reasons that have nothing to do with them. Each test should leave no live screens and no lingering proxy routing behind, and should run under the same privacy-prompt setup as the others.

Today the short video test installs an anonymous ProxySelector whose select always returns an HTTP proxy pointing at the ContentServer's port, and the finally block restores the old default. Restoring the default only helps code that asks ProxySelector.getDefault() again. A client created while the test ran, probably Glide's, captures the selector instance it saw at build time and keeps asking that same object. Once the test is over, that object still answers with the dead local port, so image loads in later tests go to nothing.

The fix I want is inside select. The selector checks whether it is still the default, `this == ProxySelector.getDefault()`. While it is, it returns the local proxy. After the finally block has put `old` back, it hands the request to `old.select(uri)`. That way a captured client quietly goes direct again without the test having to find and rebuild it. The other option the code suggests is clearing or rebuilding the image loader's client in the finally block. That would couple every test to the loader's internals, and it would still miss any other client that grabbed the selector. The identity check handles all of them, and the only state it needs is `old`, which is already a local in scope.

The second leak is the activities. `Robolectric.setupActivity(Activity.class)` and `buildActivity(...).setup().get()` return a resumed activity that is never paused or destroyed. The page's list, its player and any handlers it posted stay alive into the next test. ActivityController is AutoCloseable, so I can switch both the launching activity and the opened page to controllers in try-with-resources. The launcher's block only needs to run ARouter.jump and collect the next started intent, so I declare `intent` outside the block and close the launcher before the page is built. All the page's assertions move inside the second block: the list polling, the player checks, and the share-sheet taps including the final `assertFalse(sheet.isShowing())`. That way the page is torn down even when an assertion fails. The generic type has to be `ActivityController<? extends Activity>` because the class comes from `Class.forName(...).asSubclass(Activity.class)`.

The outer try/finally stays as it is. It restores the default selector and removes DEFAULT_PROXY from the HttpClientManager client. The try-with-resources blocks nest inside it, so the activities close before the proxy is restored. That ordering is fine, since a closing activity should not need the network.

The same pattern has to go into the sibling tests that use this proxy trick: the video tab test, the personal page test, the news feed test and probably others. In the video tab test, the `videoTab` helper has to return the controller instead of the MainActivity so that callers can close it. Every one of these test classes also gets a JUnit `@Rule` field holding a PrivacyPrompt instance. I still need to check what that rule does in detail. Most likely it settles the app's privacy prompt state before each test and resets it afterwards, so that screens open the same way no matter which test ran first.

For verification, the existing assertions in this test stay the same and must still pass. The real check is running the whole suite in one JVM. A test that loads images after this one should not hang or fail on a refused connection to the old port. Running these screen tests in different orders should give the same results, which shows that no activity or proxy routing survives between them.